Dialogs are tied to the dialog-lifecycle contract through an interface named BasePresenter2. That name says nothing about dialogs. It is also imported from more than one package, and other code already uses a dialog wrapper type. BaseSheetDialog and the game manager's dialog registry should share one clearly named dialog contract, so the codebase stops mixing the two.

BaseSheetDialog extends BottomSheetDialog and implements BasePresenter2, imported from bases. Elsewhere the same name is imported from presenter. VoiceDrawPaintGameManager stores dialogs in a ConcurrentHashMap from String tags to BasePresenter2 values and calls onDialogWarpDestroy on each value in clearDialog. Another class already imports a DialogWrapper from dialogs. So one role has several names and packages. I want a single type for it, dialog.DialogWrapper, and BaseSheetDialog will implement that.

Renaming only here would break assignability. Any subclass of BaseSheetDialog passed to addDialog must match the manager's parameter type, so the manager's map, addDialog, getDialog and the clearDialog loop all move to DialogWrapper together. The dialogs.DialogWrapper import switches too. Not every BasePresenter2 use is dialog-related: one adapter calls BasePresenter2.bindView on an SVGA view, and that should go to a view helper instead. I still need to check that DialogWrapper declares onDialogWarpDestroy and whatever else BaseSheetDialog implements. A test should register a sheet dialog with addDialog, call clearDialog, and confirm its destroy hook runs.